High scores and item counts do not survive a restart. When a player quits with a total that makes the top five and enters three letters, the board and the names are only held in memory. When the name-entry path is taken, the item counts are not stored at all. On the other path, the high-score store gets a record per entry that holds only the item count, so the score and name that the load code expects are missing. The board, the names and the items should all come back exactly as they were after the game is reopened.

There are two separate saves, and neither one round-trips today. The top-five board (topScores, five ints) and the three-letter names (topNames, a 3×5 int table) are loaded from the "ddza" store by loadScoreStore, but nothing writes them back. When the player confirms a name and the game returns to screenState 2, it only resets inputConsumed, clears keys and calls restoreHome. The high-score and item store "dizhu3" is rewritten when a quit with a qualifying total is processed. That happens only in the branch where nameEntry is false. Each record it writes holds just one int, counts[j]. The load side, loadHighScores, probably expects each record as score, UTF name, then count, so even that write reads back wrong.

For the board, I'll add a small writer, saveScoreStore, that mirrors loadScoreStore's order. It writes the five scores, then topNames[i][j] for i below 3 and j below 5, and uses setRecord on recordId rather than adding a new record. Overwriting the existing record keeps the store at a single record, which is what the loader is indexed against. I still need to check that recordId is always set to a valid record by loadScoreStore before this can run. Any exception should still close the store. The close sits inside its own try, so a null scoreStore does nothing harmful. I'll call saveScoreStore in the name-confirm handler, just before restoreHome and the switch to screenState 2, because that is the point where the names are final.

For "dizhu3", I'll move the whole rewrite out of the else branch so it runs whether or not name entry follows. It still copies itemCounts into saveData.counts up to saveData.scores.length, still deletes the store and reopens it, and still adds one record per entry so record j + 1 matches entry j. Each record will now hold scores[j], names[j] written with writeUTF, and counts[j], which is the layout the comment says loadHighScores reads. Only the screen change stays conditional: nameEntry goes to 101, and otherwise the game restores home and goes to 2. Writing the store before the name is typed means names[j] may still be a placeholder at that moment. I need to confirm that is acceptable, or that the name path writes again later.

One edge case affects another file. writeUTF throws on a null String, and SaveData.names currently starts as new String[10], all nulls. On a fresh install with no saved names, the whole write would fall into the catch and print "update1", saving nothing. So SaveData needs its names array to start as ten empty strings. The count loop also depends on counts and itemCounts being at least scores.length long. Both are 10 here, and the existing comment already records that assumption.

The tests need a way to simulate a restart. That means emptying topScores, topNames, itemCounts and saveData, then invoking loadScoreStore and loadHighScores the way the constructor would. Asserting on state after that is better than reading raw record bytes. It proves the write order matches the read order, and it no longer matters how a single record is laid out.

The name-entry test should set a total of 40 and itemCounts[6] to 3, go through the three-letter entry, press SOFT_RIGHT back to state 2, and restart. After the restart it should assert that topScores[0] is 40, that the entered letters are back in topNames, and that itemCounts[6] is 3. The test for quitting without name entry should keep checking that "dizhu3" has 10 records, then restart and expect itemCounts[6] to be 2.